Dismissing one of the two reminder banners on the message page (background pop-up or lock screen) should hide only that banner and leave the other exactly as it was. Today the other banner's visibility is taken from an unrelated mic or camera flag, so it can wrongly appear or vanish.

In the dismiss branches of `CallActionContinuation`, the code loops on `compareAndSet` over the state flow and writes back a new `PermissionUiState` with one slot forced to false. The slot it should keep comes from `micAllowed` in the background pop-up dismissal and from `cameraAllowed` in the lock screen one. The constructor's two arguments are the background pop-up and lock screen banner visibilities, though. So after a dismissal, the surviving banner takes on a permission flag that has nothing to do with it. That is the bug.

The fix is to read the matching banner field: `lockScreenVisible` when hiding the pop-up banner, and `bgPopupVisible` when hiding the lock screen banner. I keep the compare-and-set retry loop so a concurrent update is not lost. I also update the stale comment, which still talks about relaunching a check. The page now loads `PermissionViewModel` and reads its state as `PermissionUiState`, so every reference to the old `SettingsViewModel` and `SettingsState` still needs a look to confirm they agree. A test should dismiss each banner in turn, with the other one both visible and hidden. It should assert that only the dismissed flag becomes false and that the other keeps its prior value.